On the payment screen, the price after a coupon is computed in float and can show long fractional noise instead of a clean amount in 元. Also, when the UnionPay plugin fails to launch, the user gets no feedback and the screen stays marked as mid-UnionPay payment. Prices should show to the cent, and a launch failure should be reported to the user.

In onCreate, when a coupon applies, price is overwritten with Float.parseFloat(price) minus Float.parseFloat(this.couponPrice), turned straight into a string. Float subtraction of decimal amounts can produce values like 24.900002, and that string is both displayed and used by later code. I'll round the difference to cents with Math.round(x * 100) / 100f before stringifying. It stays a float, so "35" minus "10" still reads "25.0". A parse failure still throws NumberFormatException out of onCreate, and I'm not changing that here. Rounding cents this way matches how the commodity totals are now computed, so the app stays consistent.

In the UnionPay launch path, the catch around startActivity only prints the stack trace. The isUPay flag, probably set true before launching, then stays set although no plugin is running. In the catch I'll reset isUPay to false and show a short Toast saying the plugin failed to start. A test should check that 35 minus 10.1 yields 24.9 and that a failed launch clears isUPay.